In ClickCircleView's drawing code, the circle centre is first copied into two local variables called scaledCenterX and scaledCenterY, and those copies are used for every circle and text call. Nothing is actually scaled: the copies are plain float casts of centerX and centerY. The name suggests a scaling step that doesn't exist, which misleads anyone reading or debugging the drawing. Please tidy this up so the drawing reads directly in terms of the view's real centre, with output that looks exactly the same on screen.

Right now onDraw sets scaledCenterX and scaledCenterY from `(float) centerX` and `(float) centerY` and passes them to both drawCircle calls and to the textY calculation and drawText. The three-or-more-digit branch does the same: it computes smallTextY from the copy and redraws both circles and the number through it. Nothing changes the value between the cast and its use, so the "scaled" name is just misleading. A reader could easily go looking for a zoom or density factor that was never applied.

I'll drop the two locals and use centerX and centerY directly at every place that uses them. That covers the outer and inner circles, textY and the first drawText, and inside the branch smallTextY, the repeated circles and the smallTextPaint drawText. Canvas.drawCircle and drawText take floats, so this only compiles cleanly if centerX and centerY are already floats, or ints that widen on their own. I'll check their declared type before relying on that. If they were doubles, the cast would still be needed, and I would keep it inline rather than keep a misnamed variable. The halfWidth assignment, the textHeight calculation and the digit-length condition stay as they are. I'm deliberately not touching the repeated drawing in the long-number branch here, so the change stays a pure rename with no change in behaviour.

Because rendering should be identical, the useful check is visual or screenshot-based. It should compare one-, two- and three-digit numbers before and after, and confirm the circles and the text baseline land at the same pixel positions. A compile check that every drawCircle and drawText call still resolves is the other thing to confirm.